The shared-preferences helper has two ways to write a string, putString and putString2, and callers use putString2 for things like the user id, the combo user id, the login token, the WeChat open id, the task ids from the web bridges and the update APK paths. The split is confusing because nothing says why the second one exists. All string writes should go through the one plain string setter. Stored values and keys must stay the same so logins, sharing and updates keep working.

In the company login fragment, the user id from bean.getData().getId() and the combo token from entity.getToken() are saved through sp.putString2, both in the normal login path and in the branch where key is 401. The same holds for the other callers: the WeChat entry activity, TokenUtils.saveLoginInfo, the update and privacy fragments, and the JavaScript bridge methods shareCircledData and newShareFriendData in the feedback, common web and mini mall fragments. The name putString2 does not say how it differs from putString. I need to check in SPUtils whether it writes differently, for example synchronously or without a null check. If it does, the switch could change when a value becomes visible to a reader that runs right after the write, such as fetchComboUid after the user id is saved.

I am switching every caller to putString and not keeping putString2 as an alias, so there is only one write path. Removing it from SPUtils means every caller has to change together, including ones in files I have not touched yet, or the build breaks. The keys stay as they are, so values already on users' devices are still found. Nulls need a look: getToken() may return null, and putString has to treat that the way putString2 did. A test should write each key through putString and read back the same value.